The project-creation dialogs and the route colour action in this OK listener still call the database helpers by their old, vague method names. The helpers are being renamed so that each name says which SQL operation it runs and on what. This listener has to follow those names, or it stops compiling. Creating a project from any screen must behave exactly as before: the success message appears, and the project becomes active only when the checkbox is ticked. The colour edit for a route on the compass map must still load that same route.

This listener has the same project-creation block once for each screen: tinActivity, measureScreen, overlayActivity, mapsGpsActivity, mapFullscreenActivity, kmlActivity, mainActivity, gpsActivity, griddingActivity, elevationProfileActivity, contourActivity and compassMap. Each block reads the name from secondInput and the description from thirdInput, using null when that field is empty. It skips names that already exist and the reserved name "no_project". It then calls createProject on that screen's helper (pointDatabase, dbHelper, projectDatabase, coordinateDb or pointDb). If that call returns true, it shows project_is_created and, when the firstInput checkbox is checked, sets AppSettings3.activeProject. Separately, case 7 in the compassMap branch gets a Cursor for routeId through getFeatureData and then reads blue, green and red from it.

The cause is a naming pass on the database helper. createProject reads like it builds an in-memory object, not like it adds a row. getFeatureData does not say that it fetches one route by its id. The helper now calls these insertProject and queryRouteById, in line with other renames made at the same time. Examples are the recycle-bin reads moving to queryRoute3dFeaturesBackup and the geometry calls moving to createPoint. Once the helper changes, every call here points at a method that no longer exists, so each call site has to switch.

I could keep the old names in the helper as thin aliases so this file would not need touching. I don't want two names for one operation, because the old ones would keep spreading. I also considered folding the near-identical project blocks into one shared routine, since the repetition is plain to see. That would change structure and risk small behaviour differences between screens, such as the different message methods (showMessage, showErrorDialog, showMessageDialog, showErrorMessage) and the comment noting that actions 9 and 6 refresh no view. So I am keeping this to a straight rename at each call site and leaving the control flow alone.

The change is only safe if the contracts are the same, so I need to check a few things. insertProject has to return a boolean with the same meaning as before. The existing comment says that when creation returns false, no message is shown and the active project stays unchanged, and that must still hold. It also has to accept a null description the way the old method did. For case 7, queryRouteById must return a cursor with the same columns in the same order, because the colour values are probably read by position. I should also check whether the calling code closes that cursor, and whether it handles an empty result when the route is missing.

I also need to search the whole project for any remaining callers of createProject and getFeatureData. This file has twelve project blocks plus the one route lookup, and missing any of them breaks the build. The other dialog listeners that use the renamed projection and backup-query methods also have to move together with the helper.

A test should cover the following on at least a few of these screens. Creating a new project from the dialog inserts a row. The success message appears. activeProject changes only when the checkbox is ticked. An existing name or "no_project" creates nothing. When the insert fails, no message appears and the active project stays the same. For the compass map, a test should check that case 7 loads the row for the chosen routeId, so the colour fields show that route's stored values.